DialogPairBinding exposes its two dialog buttons as `ok` and `no`. Other dialog bindings use different names for the same roles, so callers have to remember per-binding spellings. The buttons should be reachable under consistent positive/negative field names that match the other dialog bindings.

Right now DialogPairBinding stores only root and the two buttons. The constructor takes them as `ok` and `no` and assigns them to public fields of the same names. The two TextViews it receives are dropped. DialogBinding is moving to `positiveButton` and `negativeButton` for its confirm and cancel buttons. So I rename the fields here to the same pair, `ok` to `positiveButton` and `no` to `negativeButton`. That way any code handling a dialog can use one vocabulary.

I keep the constructor signature and parameter names unchanged, so whatever creates the binding still compiles. Only field access breaks. Every caller reading `.ok` or `.no` on this binding has to switch to the new names; I still need to look those up across the project. The doc comment still says "ok and no" and is probably worth updating. A test should check that the button passed as `ok` comes back from `positiveButton`, and the one passed as `no` from `negativeButton`, with no swap between them.